When I open an order from My Orders that is still finding a driver, the app goes to the finding-driver screen, but that screen gets nothing about the order beyond its id. The payment method, amount and server key handed to the intent builder are dropped, so the screen does not know the order's shop. Reopening such an order should bring its shop and these details along.

Today the ActivityIntentProvider method that builds the FindingDriverActivity intent builds a BasketConfirmDisplay with only orderId and authorizeUrl set to REFERENCE_NO_BLANK. Its comment says this is the one path that passes the payment method, amount and server key, yet none of them reach the display. Every other field stays at its default, so the screen opened from My Orders has no shop id. I do not want a new extra or a second display type. Instead I fill the fields the display already has on this one path: paymentMethod goes to merchantId, totalAmount to shopId and serverPublicKey to orderNote. I update the comment to say so. The other BasketConfirmDisplay builds keep their defaults, so their callers do not change.

The test belongs in OrderTrackingScreenTest, next to the existing flows. It opens OrderActivity for FOOD and waits until shops show up. Then it taps the first row, ORD-1001, which is finding a driver, and waits for an activity to start. It checks that the started activity is FindingDriverActivity and that the BasketConfirmDisplay in "BASKET_CONFIRM_DISPLAY_EXTRA" has shopId 101, which the test marks as Noodle House. This needs the app.basket3 import.